Several activity tests each rename a file by hand: they find the rename dialog's edit field, set the new name, and confirm. The copies differ slightly and repeat the same dialog plumbing. I want one shared way to drive the input dialog so the rename tests read simply and stay consistent.

In this media test, the rename step casts the view found by android.R.id.edit on ShadowAlertDialog.getLatestAlertDialog() to EditText, sets "z.png", and then calls a local confirm(). The documents test and the data test do the same thing their own way. They fetch getLatestDialog() with a cast and press BUTTON_POSITIVE through DataActivityTest.press. There are two spellings of one gesture. I'm putting a package-level static enter(text) in DataActivityTest, next to press and rowName. It takes the latest AlertDialog, sets the edit field's text and presses the positive button. Every test then calls it.

Here, the rename turns into DataActivityTest.enter("z.png"), and the EditText import is no longer needed. The local confirm() probably has other callers, so I'll check before touching it. The toast "a.png renamed" and the shown order z.png, b.png, c.png must still pass, and so must the data test's blank-name case, "  ", which should leave the file in place.